When the splash screen cannot fetch the logo because the backend is unreachable, the app gives no way to recover. We want it to show a "request failed" snackbar with a retry action, stay on the splash screen meanwhile, and go on to the welcome screen after a successful retry, so that a flaky connection at launch does not strand the user.

The existing launch test covers only the happy path. The splash fetches the logo, stores its URL under AppConstant.LOGO, finishes, and starts WelcomeActivity. The failure path is not covered, and from the user's side a failed request leaves the splash with nothing to act on. I want the failure to surface in the shared request_failed string, shown in a snackbar with an action. Tapping the action reissues the logo request and lets the normal flow continue. A Toast would not work for this: it carries no action, and the user would still have nothing to tap.

The test should launch from the launcher inside whileBackendDown and wait until the snackbar text equals request_failed. Once the backend is back, it should assert that the splash is not finishing, click snackbar_action, wait for the splash to finish, and check that the next started activity is WelcomeActivity. I need View and TextView imports for the lookups and assertFalse. The splash code itself probably needs a retry callback around its logo call, and that still needs a look.